The detail item controller does not build cleanly. Its similar-videos rows set up HomeVideoItemModel with fluent calls (video, card, buy-now, info and share clicks, coin display, bind callback) that the model does not offer under those names. Its song header, like/share and trading-graph listeners are also written inline, duplicating listener classes the project already has for this controller. I want the controller to compile, and every tap to reach the controller's actionListener exactly as before: creator, follow, like, share and the trading and stream-goal info and graph-type actions. That keeps the detail screen usable.

Today the controller builds three lazily created anonymous listeners. songHeaderListener forwards creator, follow and save taps to actionListener. songLikeShareListener forwards like, share and follow-menu actions, reading the controller's data with data!!, and only logs on download. tradingViewAction forwards trading info, stream goal info and graph-type selection. The similar-videos rows also call fluent setters on HomeVideoItemModel, such as video, onCardClick, onBuyNowClick, onShareClick, hasToShowCoin, coinCounts and onBind, which the model does not provide under those names.

The project already has DetailItemDataListener and DetailItemPlayListener, which take the controller and forward to controller.actionListener. I plan to reuse them and add a graph counterpart, DetailItemGraphListener, so the forwarding lives in one place instead of in inline objects. Their overrides declare nullable parameters (Data?, Creator?, String?). They probably do not match the interfaces they implement, so I make those parameters non-null. That also means the play listener can pass data through directly and no longer needs the data!! that the inline version used. I still need to confirm that each class implements the interface its model expects. DetailItemDataListener has to stand in for SongHeaderModel.SongHeaderListener, and its methods (onPlayClick, onTipClick, onCreatorClick among them) do not obviously line up with the old onFollowClick and onSaveClick, so that mapping needs a look. The class also sends a tip to onSongLikeClick, which should be checked against what the old save tap did.

For the rows, I add extension functions in app.home under the names the controller already uses, rather than rewriting every call site. Each one sets a model attribute and returns the model. Some mappings are worth noting. onVideoClickListener feeds the buy-now handler. onShareClick and shareClickListener both write onMenuClick, so the later call wins. clickListener lands in onMuteClick, and the intent behind that is unclear and needs checking.

Tests should check the forwarding. A creator tap should reach onCreatorClick with the same creator, the like and share actions should reach onSongLikeClick and onSongShareClick with the current data, and a graph-type selection should reach onGraphTypeSelected unchanged. On the row side, each extension should set its attribute, and when both share setters are called the last one should be the one kept.